The constructor of StickerGridActivity_NEw allocates seventeen empty lists that are never stored or used. This is dead work on every activity creation and makes the class harder to read. The activity should start up without this pointless allocation, with behaviour otherwise unchanged.

The constructor does nothing but call new ArrayList<>() seventeen times and discard each result, and its own comment admits the lists are never kept. Nothing is assigned to a field and no reference escapes, so these allocations have no observable effect beyond garbage for the collector. The cleanest fix is to delete the explicit constructor entirely and let Java supply the implicit no-argument one, which Android needs to instantiate an Activity. Assigning the lists to fields would only invent state that nobody reads.

I should check that no other initialization was bundled into that constructor. From what I see there is none, and fields like adContainer and downloadCrown are still set up elsewhere, probably in onCreate. Other files probably change alongside, but this class needs nothing beyond the removal. There is no meaningful behaviour to pin down in a test. A launch or smoke test confirming the activity still creates and shows its grid is enough.